The sort-order card in the app's settings cannot be drawn yet. Its collapsible card (a titled card that opens and closes when tapped) is still parked outside the build with the other unfinished UI helpers. The sort-order content already expects to be wrapped by it. I want that card back in the shared UI helpers, working with the real Compose runtime and Material 3. Tapping it should toggle it. When open it should take the theme's surface-variant colour, with a small animated vertical inset. Its open state should survive recreation. Without it, the sort-order card has no frame.

Today the collapsible card lives only in the out-of-build holding class, next to ShowLabeledItem, DropdownLabel, ExpandableText and isDarkTheme. That copy is written against placeholder types such as Composer2, MutableBoolean, UiModifier, ThemeLocals.LOCAL_THEME, AnimatedValue and SaveableStates. None of them match the Compose APIs that UiHelpers already imports. SortOrderContent is moving to MutableState, ListPreference, ColumnScope and Function3 at the same time, and it describes its wrapper as the card in UiHelpers. So I need to bring CollapsibleCard into UiHelpers and delete it from the holding class. I'll update that class's header comment to say the card is back, alongside ScreenContent.

The logic itself carries over unchanged. The dirty flags are computed from title and expanded, and the body is skipped when (dirty & 0x2493) equals 9362. An ExpandedStateFactory is remembered and rebuilt whenever the expanded bit says the argument changed. It is handed to rememberSaveable with an empty key array, so the factory only runs when nothing is saved. A restored state therefore wins over the argument, and I'll keep the comment saying so. The colour target is ThemeColors.surfaceVariant when open and 0L otherwise, inside separate replace groups. The elevation animates between 2dp and 0 and is used as vertical padding on a full-width modifier. A remembered ToggleStateAction is the click handler, rebuilt when expandedState changes. The content is a remembered composable lambda built from ScreenLambdas over title, expandedState and content. The restart scope is re-entered through TextBlockLambda; that name is unclear, but it takes the same arguments as the function.

The awkward part is calling Compose from Java. animateColorAsState and animateDpAsState take and return Color and Dp, and material3's clickable Surface takes Color and Dp parameters. Java cannot pass those value classes cleanly. I could reproduce the mangled signatures by hand, but that is fragile. Instead I'm adding a small Kotlin file with @JvmStatic wrappers. ColorAnimations.animateColor takes a packed Long and a label, and packed() reads the current value back as a Long. DpAnimations.animateDp takes a float, and amount() reads the float back. Surfaces.clickableSurface takes a packed background colour and treats a contentColor of 0 as "use contentColorFor(background)". The Java side then only deals in longs and floats, and the defaults mask of 996 leaves enabled, contentColor, the elevations, border and interactionSource at their defaults.

The shape comes from MaterialTheme.INSTANCE.getShapes(composer2, 0).getLarge(). Padding and fill go through SizeKt.fillMaxWidth and SizeModifiers.symmetricPadding. I still need to check that symmetricPadding's last argument means what I pass; the old copy passed 1 and I'm passing 0.

One edge case is the collapsed colour of 0L. It is transparent black, so the animation fades to and from transparent rather than snapping. I also have to make sure content colour is still chosen sensibly when the background is transparent. Another edge case is the interaction between the saved state and the argument. A parent that changes expanded after a restore does not override the user's toggle, and I'm keeping that behaviour as the comment describes.

A test should check that tapping flips the state and swaps the content. The background should animate to surfaceVariant when open and to transparent when closed. The vertical padding should settle at 2dp open and 0 closed. After state restoration the saved open or closed value should hold even if the caller passes the opposite expanded. Finally, SortOrderContent's wrapping variant should compile and render inside this card.